The selftest and goal interactors, and the FTA points model, now expose their results, goal, detailed goal and total percent as plain functions instead of properties. Kotlin call sites that still use property syntax no longer compile. Update them so the build passes with unchanged behaviour.

Here progressPercent reads selftestInteractor.results and fta.get().totalPercents with property syntax. That only works while these resolve as properties or Java-style getters. They are probably now declared as functions named getResults and getTotalPercents, and Kotlin does not treat a declared function of that form as a property, so these accesses break. The fix is to call the functions explicitly.

The selftest branch keeps selftest.get().totalPercents, because that type still exposes a property. The combining logic, the date comparison and the zero fallback stay the same. The same rewrite is needed in the selftest results presenter and in the training calculation interactor for getResults, getGoal, getDetailedGoal and levels. It goes the other way in the award snapshot mapper, which probably moves to property access. A test should pin down that progressPercent still picks the later-dated source's percentage, falls back to whichever source has a date, and yields 0 when neither does.